The Back button's handling in the main screen should be easy to follow and covered by tests. Today it looks up the second pager even when it only needs to step the main pager back one page. Back should page the main pager first, and only then consider the second pager or the exit dialog.

Right now onBackPressed always fetches secondViewPager with findViewById(secondViewPagerId) before doing anything else. Then it either steps viewPager back one page when getCurrentItem() is above 0, or sets the second pager to item 1 when it is not already there, or shows the CustomDialog. In the common case, where the user is deeper in the main pager, that lookup is wasted. It also makes the method read as if the second pager mattered in every branch. I'll handle the main-pager case first and return early. Only after that will I look up the second pager and choose between setCurrentItem(1) and the dialog. This keeps the three outcomes exactly as they are. Whether secondViewPagerId always resolves when the main pager is on page 0 still needs a look.

Tests should pin all three paths. Back from a page above 0 lands on the previous page. At page 0 with the second pager off item 1, Back moves it to item 1. Otherwise the dialog appears. Robolectric draws no frames, so the test helper's idle step has to settle the pagers' scrolls before getCurrentItem can be trusted.